The composable wrappers compute their changed flags through a project-local Bits.updateFlags helper instead of the Compose runtime's own flag-update routine. These wrappers, ComposeActionWrapper among them, should use the runtime's routine so the flags they pass on match what the Compose runtime expects.

Right now ComposeActionWrapper.invoke null-checks the incoming changed Integer. It then ORs bit 0 into a local copy of the stored flags, runs that through Bits.updateFlags, and passes the result to DocumentOpener.show. The stored flags field is never modified, so every invocation starts from the same value. I want the wrapper to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which means adding that import. Keeping a private copy of the flag-update logic risks drifting from the runtime's bit layout. Delegating to the runtime keeps the encoding in one place.

The same swap is needed in every sibling wrapper that currently goes through Bits.updateFlags. Some pass constants such as 1, 7, 9 or 49, and others pass stored bits ORed with 1. Their arguments stay exactly as they are. Whether Bits is still used anywhere afterwards needs a look. A test should pin down that the show call receives updateChangedFlags(flags | 1) and that repeated invocations pass the same value.